The Java-facing constructor of CommonDialog takes a typed inflate function and a typed binder. Java callers that hold only untyped inflate functions or two-argument lambdas (raw Function1/Function2) cannot call it without casts. It should accept those directly and keep the existing defaults-mask behaviour for onBind.

At present the secondary constructor, with its defaults mask and marker, takes bindingFactory as (LayoutInflater) -> VB and onBind as ((VB, Dialog) -> Unit)?. It falls back to the empty binder when onBind is null or bit 4 of defaults is set. Java code that builds the dialog from an inflate reference typed to return Object, or from a wildcard Function2, fails to compile against those signatures. I'll widen the parameters to (LayoutInflater) -> Any? and Function2<*, *, *>?. Before delegating to the primary constructor I'll wrap the factory in a lambda that casts its result to VB, and cast the binder to (VB, Dialog) -> Unit. I'll mark the constructor @Suppress("UNCHECKED_CAST") because the casts are unchecked.

I'm not adding a separate overload because it could clash with the typed one once generics are erased on the JVM. Widening the single Java form keeps one entry point. The null and bit-4 check stays ahead of the binder cast. The factory cast only runs when the wrapper is invoked, so a wrong binding type throws then, not at construction. A test should cover three cases: an untyped factory produces the expected binding, a set bit 4 skips a supplied onBind, and a null onBind falls back cleanly. Kotlin callers that use the primary constructor are unaffected.